Three petty cash behaviours have no regression coverage. Payee names and voucher explanations that contain apostrophes, such as "O'Brien" or "Driver's fare", must be stored and read back unchanged. Editing an existing charge-to line must move it to the newly chosen account and amount, not add a second line. A replenishment receipt that fails, for example because no petty cash setting exists yet, must report the error and leave its vouchers waiting to be received. Each of these is easy to break quietly, so each needs a test that fails when it regresses.

The servlet tests already cover petty cash searches and settings through the `ok`, `refused`, `voucher` and `sql` helpers and the `PC` and `SETTING` paths. They do not exercise quoting, the update branch of the charge-to servlet, or how a receipt behaves when it fails. I am adding tests only. Production code stays as it is. If a test fails, the fault goes in its own fix.

For apostrophes I create a payee named O'Brien through `operateOnPettyCashPayee` action 1 and expect the action 4 listing to be exactly "1\nO'Brien\n1\n0\n". Then I save a voucher whose payee is O'Brien and whose explanation is "Driver's fare", and check that action 3 on `PC` returns a record starting with those values in order. If the SQL is built by string concatenation, this is the case it gets wrong, so the payee table and the voucher table both need checking.

For charge-to, I add a line against 5010 for 1000, then send action 2 with `coa_index` 2, `charged_to` 5020 and amount 1100. The action 4 listing must then be exactly "3\n5020\nRepairs\n1100.0\n". An exact match also rules out a leftover 5010 row. The first field is 3, which does not obviously match `coa_index` 2. What it means needs a look in the servlet before I rely on it.

For the failed receipt, I skip creating a setting on purpose, so there is no balance to credit. I mark the voucher as given with `PC` action 5, queue it for replenishment under R-1, and flag it as released with a direct `sql` update. Receiving R-1 must be refused with "Error in connection. Please try again." Afterwards, action 4 must still list the voucher starting with "03/02/2026\nPC-1\n". That checks that the failure did not partly consume the vouchers, which probably depends on the receive path rolling back or doing its checks before it writes anything. I should confirm that before trusting a passing result.